The date-picker callback is wired to every screen that has a date field, including the profile edit screen and the Swift education details screen. Those two screens are not ready yet: the profile editor waits on issue 9 and the education details screen on issue 13. Anyone reading the callback cannot tell which branches depend on unfinished work. The parts that depend on each pending screen should be clearly fenced and tied to its issue, so they can be pulled out or brought back cleanly once each screen is ready.

At present the callback imports EditProfileFragment, SendMoneyViewModel and SwiftEducationDetailsFragment unconditionally. Its switch on the owner kind has a case 3 that casts the owner to EditProfileFragment and writes model.birthDate as month/day/year. The default branch casts to SwiftEducationDetailsFragment, sets the text of etDateOfBirth from AppUtils.formatDate, and calls setEDU_STUDENT_DOB on the send-money request. Both branches tie this shared callback to screens that are still pending. The file gives no hint that these branches belong to unfinished features.

I don't want to delete the branches or stub them, because both screens are coming back and the logic in them is already right. Instead I mark each dependent region with a "left out { waits for … (issue N)" opener and a matching "} left out" closer. One pair goes around the EditProfileFragment import and case 3, naming issue 9. Another pair goes around the SendMoneyViewModel and SwiftEducationDetailsFragment imports and the default branch, naming issue 13. The SendMoneyViewModel import goes inside the issue 13 fence because only the Swift branch uses it. ProfileViewModel stays outside because other code in the file may still need it; I should check that before relying on it. The markers are comments only, so behaviour stays the same for now.

One edge case: if the default branch is later removed, owners that fall through it will have no handler, so someone needs to decide what that path does then. The other screens that depend on these two fragments probably need the same markers, and the same issue numbers should be used there. A test can check that each marker opens and closes in pairs and that the code still compiles with both fenced regions present.